In FileTrashScanner's directory scan, the local names don't say what they hold. `ret` is really "this directory is empty", and `notify` is really "checkFile matched". I want them renamed so readers don't misread the return value or the foundFile logic. Behaviour must stay exactly the same.

The scan loop starts with a boolean `ret` set to true. It clears it once it meets any file, any non-empty directory or any skipped directory, then returns it. So the method's result means "this directory turned out empty", but the name `ret` hides that. A caller or maintainer has to read the trailing comment to learn it. In the same way, `notify` holds what checkFile returns, which only feeds foundFile below the root once depth > 1. The name suggests sending a notification, which nothing here does.

I'll rename `ret` to `empty` and `notify` to `matched`. The control flow, the cancelled early return and the progress callback stay as they are. Renaming is the smallest change and keeps the signature intact. Inverting the flag to something like `nonEmpty` would flip the return meaning, and every caller would have to change. Existing tests on empty and non-empty directories should still pass unchanged.